The Rx mapper classes in the trade code, including the receipt-not-found fallback, implement an unclear interface `gb.o_2` with an `apply_2` method. RxJava operators cannot take them directly. They should work as standard RxJava functions, with unchanged behavior.

ReceiptNotFoundMapper serves as an error fallback. It ignores its input and returns the stored receipt, or throws an ApiException with the 查無資料 error code when that receipt is null. It does this through `apply_2` on `gb.o_2`, a type whose meaning is unclear. I could wrap each mapper in an adapter that forwards to `apply_2`. But the `apply_2(Object)` signature, which throws Exception, already lines up with `io.reactivex.functions.Function.apply`, so implementing the RxJava interface directly is simpler and removes the indirection. I keep it raw and untyped, as it is now, so no casts change.

The same rename applies to the sibling mappers in app.trade and app.trade2, such as EmptyMapFallback, ChatRoomDeleter and BarterInfoSaver. Every caller that invokes `apply_2` or expects a `gb.o_2` still needs checking, and `gb.o_2` itself may become unused. A test should pin down both branches here: a non-null receipt comes back unchanged for any input error, and a null receipt throws the 查無資料 ApiException.